Video downloads don't reliably respect the chosen quality. The worker looks for a muxed MP4 and a video-only MP4 separately, then compares them, and the result can be taller than the cap even when a track within the cap exists. For example, it can take a muxed track above the cap over a shorter video-only one that fits. Downloads should get the tallest MP4 within the chosen quality, falling back to the shortest one when none fits, and prefer a muxed file when heights tie.

Right now I call `pick` twice, once for muxed MP4 tracks and once for video-only ones. Each call returns the tallest track within the cap, or the shortest overall when none fits. Then I keep the muxed track unless the video-only one is strictly taller. The trouble is that either call may have fallen back to a track above the cap, and the comparison can't tell. Suppose the cap is 360, the only muxed track is 720 and there is a 240 video-only track. The muxed 720 wins, even though the 240 track fits. The reverse goes wrong too: a video-only track that overshot the cap is strictly taller than a muxed one inside it, so it gets picked.

The fix is to run `pick` once over every MP4 track and then look at what came back. If the track is muxed, I download it progressively. If it is video-only and there is audio, I use `Split`. If it is video-only with no audio, I throw `ERROR_VIDEO_AUDIO_MISMATCH`. If `pick` returns nothing, I throw `ERROR_NO_COMPATIBLE_VIDEO`. The comparator needs to rank muxed above video-only at equal height, before bitrate, so the tie-break from the old height check is kept. I'll update `pick`'s doc comment to say so. One thing stays as before: when the winner is video-only and there is no audio, I still throw the mismatch error rather than trying a muxed track.

Tests should pin down three things. When the muxed tracks are all above the cap and a video-only track fits, the video-only track should be chosen. At the same height, a muxed track should win over a video-only one even if its bitrate is lower. With no cap, the tallest track overall should be chosen. The WorkManager cleanup and the download directory the tests read also move with this.